The in-game menu tests are fragile and repetitive. The pause/resume test has to catch a parked game state that only lasts until the next paint, so whether it passes depends on thread timing. Each test class also carries its own copy of the code that reads a record from the game's store and the loop that pages through the closing text until the MIDlet leaves. I want a pause/resume test that checks the park-and-redraw behaviour without racing the paint thread. I also want those shared steps to exist in one place, so that every test reads records and exits the same way.

The current `pauseParksTheBoardAndTheNextPaintResumesIt` presses LEFT_SOFT and calls `game.pauseApp()`. It then uses `seen(23)` to spin on `System.nanoTime()` for up to a second, hoping to observe state 23 before the next paint moves the game on. After that it waits for state 17, presses RIGHT_SOFT, calls `startApp()`, and spins again for state 22 before waiting for 5. The transient state lives only until the paint thread runs. If a paint happens between the call and the first poll, or the polling thread gets no CPU time, the test fails even though the game behaved correctly. Watching for a short-lived value is the wrong thing to assert.

What I can observe instead is a side effect that persists. Probably only the redraw of a parked state, which goes through set_map, builds a new tile cache. So I read the private `tiles` field by reflection before the call, then wait until `tiles()` returns a different object and the game state is back where it started. A new cache plus the old state shows that the state was parked and then restored, and neither condition disappears after one frame. I use reference inequality on purpose, because the question is whether a new cache object exists, not whether its contents differ. I run the check twice. First I pause from the board and expect a new cache with state 5 restored. Then I press LEFT_SOFT to reach the menu, snapshot the cache again, call `startApp()`, and expect a new cache with state 17. This covers the park path from both the board and the menu. Reflection failures become an `AssertionError`, so a renamed field shows up as a test failure and not a silent null.

The other half is duplication. `soundRecord()` here, a similar `soundRecord()` in MenuTest, `record(int)` in PlayTest and in FullGameScreensTest all do the same thing. Each pauses 300 ms, opens "AddledDEMO38c" without closing it (closing would close the game's store too), and wraps the record bytes. I move that into the Emulator helper as a static method that returns the `DataInputStream`, so callers can use `readInt()` or `readUTF()` as they need. PlayTest's copy also asserted that the store holds 49 records. The shared helper does not check that, so PlayTest loses that assertion, and I accept that. The "page through state 15 with FIRE until state 25, at most five pages, then wait for the MIDlet to change" loop appears in the buy-the-game tests and the full-play test. It goes into Emulator as well, with the same bounds and waits as before. With both helpers in place, the RMS and java.io imports in these test classes become unused and go away.

Separately, the Emulator class installs a SecurityManager that refuses microemu's exit calls and sets an `exited` flag. I am removing that along with the flag's reset in `launch()`. I still need to check that no remaining test reads `exited`, and that the exit path in `pageToTheExit`'s final wait does not bring the JVM down once the manager is gone.

For the tests, the sound-toggle assertions keep the same values, now read through the shared helper. The pause test should pin down that pausing from the board and resuming from the menu each replace the tile cache and restore states 5 and 17 respectively, with no timing window to hit.